The screen-size helper in the shared ext package is being replaced by a plain property. Screen reads in TypeSelectWindow, MoreSelectWindow and ConstantCache should use the new form. The old call and its imports should be dropped so that the callers build against the helper's new shape.

Today TypeSelectWindow.initView calls getScreen(), imported from com.velbeto.dongbaohui.mylibrary.common.ext. It stores the result in display, which the holder reuses whenever it asks for a height. ConstantCache.init and MoreSelectWindow.initView read the screen the same way. The ext package now exposes screen as a top-level property instead of a function, so every caller has to switch over. In each file I read com.velbeto.dongbaohui.mylibrary.common.ext.screen by its fully qualified name and drop the getScreen import. A plain import of screen would also work. I prefer the qualified name because it avoids any clash with local names like the val screen in MoreSelectWindow and ConstantCache. It also makes clear where the value comes from.

Behaviour should not change. The value is still read once per initView or init call and kept in a local. ConstantCache still copies its x and y into screenWidth and screenHeight. I still need to check whether the property computes the size on each read or caches it, because a cached value could go stale after rotation. Other getScreen callers probably exist and need the same edit. A test should confirm that the cached width and height match the device display.